When a request to an SSE route has missing or malformed parameters, or otherwise fails with a BadRequestException or RouteError, the SSE wrappers still try to answer with a JSON ErrorResponse body and an HTTP status. By that point the event stream has already started, so that reply cannot reach the client as intended. The wanted behaviour is that these errors end the stream cleanly, so clients see the stream end and not a malformed reply. This should be the same in every SSE wrapper, not only in wrapAuthSSE.

In wrapAuthSSE, the catch blocks for BadRequestException and RouteError call call.respondText with a JSON-encoded ErrorResponse, using status 400 or e.status. The code runs inside a ServerSSESession, where the heartbeat is already set up and the event stream has begun, so the status line and headers have probably been sent. Trying to send a status and a JSON body at that point can't work. It likely either throws or writes junk into the event stream.

The fix is to call close() on the session in both catch blocks. The client then sees the stream end. I considered validating the parameters before the SSE session opens, so a real 400 could still go out. That would mean restructuring how routes get registered across every wrapper, and it is a larger change than this one. So I'm accepting that the client loses the error message and the status for now. After this, ErrorResponse, ContentType and respondText are no longer used in this file, so I remove those imports. Json still looks needed elsewhere in the file, so that import stays. The KDoc and the comment next to the extractParams throw still say "answered as JSON" and need to be updated to describe closing the stream.

The same catch pattern appears in sseAuthSession, the other wrapAuth variant, SseRouteHandler.handle and SseAdminRoute, and they all need the same edit so the behaviour stays consistent. CancellationException still gets rethrown as before. A test should open an SSE route with parameters that can't be parsed and check that the stream closes without any events and without a JSON body. A second test should throw a RouteError from extra or prepare and check the same outcome.